KeyProjectBuilder's async helpers (groupKeysAsync, createProjectAsync, listProjectsAsync) declare their return type with an unclear single-letter RxJava type, `rx.h`, instead of `rx.Observable`. Readers and callers can't tell what they get back. The signatures should use the normal RxJava `Observable` type so the code is readable and consistent with the rest of the app.

Each of the three async methods wraps a synchronous call in RxFactory.fromCallable and returns it typed as `h<...>` through an `rx.h` import. The behaviour is fine, but the name says nothing. Other classes in the project are moving the same way, swapping `rx.h` for `rx.Observable` in their imports and local declarations. So I rename the type here and keep the generic arguments and bodies as they are: List<List<WraperKey>>, TslKeyProjectBean and List<TslKeyProjectBean>.

This only compiles if `rx.Observable` is the same type that RxFactory.fromCallable returns. I still need to check RxFactory's signature and probably change it in step. Callers that hold these results in `h`-typed variables also need updating, and a project-wide search for `rx.h` should find them. Nothing changes at runtime. A compile check is the real test, plus a small test that each async method still emits the result of its synchronous counterpart.